Cancelling a person-to-person payment does not work from the newer full P2P screens. They hold the selected payment as a `Transfer`, but the cancel call only accepts the older P2P payment type. Cancellation should accept the payment those screens actually carry, so users can cancel from them.

Right now `CancelP2PPayment` stores and takes a `P2pPayment`. Inside `perform` it copies that field into a local of the same type before building the common params map. The full P2P review activity and `FullP2PFragment` both pull a `Transfer` out of their confirm dialog's payload and pass it to the constructor. With the current signature, that does not line up.

I'm changing the field, the constructor parameter and the local in `perform` to `Transfer`, and swapping the import. I'm not adding an overload or converting at each call site. The screens already work in `Transfer`, and one type keeps the call simple.

Some things still need a look:
- Whatever `perform` reads from `payment` further down must exist on `Transfer` with the same meaning.
- Any remaining caller that still passes a `P2pPayment`, such as the member-to-member screens, must be checked. It will either need `P2pPayment` to be a `Transfer` or need adjusting.

A test should build the call from a `Transfer` and check the request parameters it produces.